The share test and the wallpaper "set as" test each repeat the same steps to unwrap the intent a screen launches through a chooser, checking the chooser action and title each time. I want that duplicated checking gone so both tests stay short and consistent.

Right now ShareTest pulls the next started activity from the Robolectric shadow. It asserts the action is ACTION_CHOOSER and the EXTRA_TITLE matches R.string.share_using, then reads EXTRA_INTENT to get the send intent. WallpaperTest does the same four steps with R.string.set_as_chooser_title. The only difference is the title resource, so the sequence belongs in the shared Screens helper class that both tests already lean on, for example through Screens.pick.

I'll add Screens.chosenIntent(activity, titleId), which does the chooser and title assertions and returns the inner intent. Screens already imports shadowOf and needs assertEquals added. ShareTest then no longer uses shadowOf, so that static import goes. The tests should still pin down the same things as before: the chooser action, the exact title string, and then the inner intent's action and type. The shared helper must not loosen any of those checks.